The save and load code goes through a layer of unclearly named helpers: a `Platform` object for files and logging, `K_2` for timing, and `r_2` as a Kryo-registered type. Nobody can tell what these do without digging, and the same helpers appear across the game, theme, tutorial, promo and ad code. I want this code to use the ordinary libGDX entry points and collection types directly, and the project's own time helpers for timing. Behaviour must not change: saves still round-trip, stale saves are still rejected, and log-level gating stays the same.

In `SaveStore` today, load opens the local file through `Platform.files.local(file)` and wraps it in an `InflaterInputStream` and a Kryo `Input`. It reads a version string and decodes the object with `readClassAndObject` only if that string matches. Save writes the version, then the class and object, through a `DeflaterOutputStream`. Timing uses `K_2.b()` for a start stamp and `K_2.d(start)` for elapsed nanoseconds. Logging is gated on `Platform.app.logLevel >= 2`, and only the save failure path actually calls `error`. The registered type `r_2` sits between `StoredValue` and `Board` in the Kryo registration list. The problem is not a crash. None of these names say what they are, so every reader has to trace them to find the real file handle, clock and collection.

I replace `Platform.files` and `Platform.app` with `Gdx.files` and `Gdx.app`, which are the objects these calls already expect. I register `IntSet` instead of `r_2`, in the same slot. I use `TimeUtils.nanoTime()` and `TimeUtils.timeSinceNanos(start)` for timing. Since `SaveStore` lives in package `analytics` and I am not importing the libGDX `TimeUtils` here, these calls probably resolve to the project's own `analytics.TimeUtils` object. So that object needs a `timeSinceNanos`, and its `nanoTime` should read Android's `SystemClock.elapsedRealtimeNanos()`. Its millis helpers can delegate to libGDX's `TimeUtils`, imported under an alias so the two names don't clash. I considered keeping a thin project-wide `Platform` wrapper and just renaming it. That would still leave an indirection layer nobody needs, and the other files are to reach for `Gdx` directly too.

Registration order matters most. Kryo hands out IDs in registration order, so `IntSet` must take exactly the position `r_2` held, or every later class (`Board`, `FloatingTextManager` and the rest) shifts its ID. Any existing save file would then decode into the wrong classes. Whether old saves written with `r_2` data read cleanly as `IntSet` still needs a look. If the stored layout differs, the version check is the only guard, and the platform id that saves carry (`Gdx.app.type` plus the version) probably has to change for old files to be passed over. The timing values only feed a message that is built and discarded, so the clock choice cannot change save output. The `.use` block still closes the output on failure.

The same substitution has to happen everywhere these helpers appear. That means `Theme` (its millis timing and file reads), `Tutorial`, `PromoManager`'s log check and `getPlatformId`, `AdConsent`, `AdsManager`, and whatever other files still import the old names. Once nothing refers to `Platform`, `K_2` or `r_2`, those helpers can go.

A test should save a state containing an `IntSet` and load it back equal. It should check that a file with a different version string leaves the loaded object null without throwing, and that a missing file is swallowed by the catch. It should also assert that the registration IDs of `Board` and later classes are unchanged. Finally, `timeSinceNanos` should return a non-negative value and `elapsedSeconds` should turn 2,500,000,000 nanoseconds into 2.5.